PageTextHeader builds its header text through calls with unclear names, such as TextKt.b and h1.l, and through a PaddingUtils helper whose meaning rests on a bare trailing argument of 2. This makes the header hard to read and maintain. It should use the ordinary Compose text and padding APIs and keep the same look: macro spacing on start, end and bottom, with the default top.

Today PageTextHeader calls TextKt.b and passes a modifier from PaddingUtils.padding(Modifier, start, 0.dp, end, bottom, 2). Each macro value is resolved with h1.l. The only thing that explains the trailing 2 is a comment saying it leaves the top padding at its default. That bitmask-style argument is the core of the readability problem. Anyone editing the padding has to know which bit means "top", and the explicit 0.dp sits in the top slot even though it is ignored. Other composables in the com.zomato.ui.common.views package are moving to the standard APIs at the same time: ZCSeparator switches to Divider, colorResource and dimensionResource.

I want to use Text with Modifier.padding and named start, end and bottom arguments, and leave top unspecified. That way the default applies without any mask, and the comment can say so in plain words. dimensionResource(R.dimen.sushi_spacing_macro) replaces h1.l. It is composable, and the call site is inside a @Composable function, so that works. The imports change to match, and the 0.dp import probably becomes unused. A screenshot or layout test should pin down that the header has macro padding on start, end and bottom and none on top, and that style zTextStyle(17) is unchanged.